The edit-company screen misbehaves in several ways. Markers pile up on the map each time a place is searched or the device location is found. The reverse-geocoded address can read like "China, null, Shenzhen, null, ...". Choosing an autocomplete suggestion with few comma-separated parts crashes the screen, and for other suggestions the country, province and city come out in the wrong order. A company with no stored coordinates crashes on load, and stored coordinates are not kept if the user saves without moving the map. An avatar upload that finishes after the screen closes still calls back into it. All of this should behave sensibly.

The map today only ever gains markers. Both moveCamera and getDeviceLocation call mMap.addMarker without removing anything first. resultData places a marker from the stored coord JSON and then geocodes the stored address through moveCamera, so the user ends up with two pins. I'll call mMap.clear() just before each of those addMarker calls. The newest result then replaces what was there. If the geocode of the stored address finds nothing, the coord marker stays, which is the right fallback. clear() removes every overlay, but this screen only ever draws the one location pin, so that is acceptable.

The reverse-geocoded address joins country, admin area, locality, sub-admin area and feature name with plain concatenation. Any part the Geocoder leaves null becomes the literal text "null". Rather than write five null checks inline, I'll add a small static helper that takes varargs, skips null or empty parts via TextUtils.isEmpty, and joins the rest with ", ". If every part is empty, the result is an empty string rather than a row of commas.

The autocomplete handler splits the prediction's full text on ", " and reads indexes 0, 1 and 2 with no length check. A short prediction throws ArrayIndexOutOfBounds. The order assumption is also wrong: the full text runs from the specific place name out to the country, so index 0 is the place name, not the country. I'll read from the end instead. The country is location[n-1], the province is the first space-separated word of location[n-2], and the city is the first word of location[n-3]. Each field is guarded so the first part, the place name, is never used: country needs n > 1, province n > 2, city n > 3. Anything missing keeps its previous value instead of being blanked. That seems better than wiping a province the user already had when they pick a vaguer suggestion.

In resultData, Gson returns null for a null or empty coord string, and the code dereferences mCoordBean straight away. I'll wrap the marker and camera work in a null check. Inside it I'll also copy the lat and lng into the latitude and longitude fields. Those fields currently change only in moveCamera or getDeviceLocation and otherwise stay at 0.0, so saving untouched probably sends a zero position. The comments describing this, the address join and the second marker need rewording to match.

The upload listener is handed to FileUploader's static setter as an anonymous class, so it holds the activity after it closes. I'll keep a reference in a field and override onDestroy. It clears the listener only if FileUploader's current listener is still ours, so a screen opened later that registered its own is not disconnected. That comparison reads FileUploader.uploadListener directly. The field probably needs to be accessible for this, so FileUploader still needs a look, and setUploadListener must accept null without failing.

Tests should pin down a few things. The join helper should drop null and empty parts in the middle, at the start and at the end, and give an empty string when all are empty. The suggestion parsing should run with one to four parts: "N, D E, B C, A" gives country A, province B and city D, and shorter inputs leave the untouched fields as they were. resultData should not crash with a null coord and should set latitude and longitude from a valid one. Closing the screen should clear its own upload listener but leave a different one in place.